In the comment adapter, the avatar-text code stores the shortened, upper-cased username in a local variable with a vague placeholder name. Readers have to trace the logic to see what it holds. It should have a name that says it is the avatar's initials, with no change in behaviour.

Today the code takes the first two characters of `comments.username` with `StringUtils.substring` and upper-cases them. If the first character is not Chinese and there are at least two characters, it lowers the second letter with `replace`. It then passes the result to `holder.head_text.setText`. All of this goes through a local called `temp`, which says nothing about what the value is. The comment above already calls it the avatar initials, so `initials` matches the existing wording and keeps the code and comment in step.

This is a pure rename, confined to one method body inside the try block. Nothing outside it refers to the local, so nothing else needs to change. I'm keeping the logic exactly as it is. That includes the `isEmpty` guard, the length check and the `replace` call, so the output for any username stays the same. A test would only need to confirm the same strings reach `head_text` as before, for example that "JO" still becomes "Jo".